The scene-lookup and scene-drawing methods in the face-changing view classes use misleading parameter names. `getSence` calls its tab index `position`, and `addSenceDraw` calls its scene index `i`. Callers can easily pass the wrong value. The parameters should be named for what they actually mean, to match the fields they are compared with and forwarded to. Behaviour must not change.

In `getSence(int tab, int position, long now)`, `position` is checked against `listTabSenceMoreThanOne` and `listTabSenceOnLast` and then compared with each entry's `tabPos`. So it is really a tab position, and calling it `tabPos` states that directly. The first argument, `tab`, is not used in the visible body, which makes the unclear naming worse, but I'll leave it alone rather than change the signature. In `addSenceDraw`, the bare `i` is passed straight to `addSence` alongside `tabPos`. It is the scene index, so it becomes `sencePos`, the name the list entries use for that value.

This is a rename only. Java binds arguments by position, so no callers need to change and nothing at runtime differs. A plain rename keeps the change free of risk, compared with reordering arguments or dropping the unused `tab`. The sibling `FaceChangView` class has the same `getSence` overloads with the same `position` naming, so I'll rename those too and keep the two classes consistent. No new test is needed. Existing behaviour, such as multi-image tabs returning an empty list and entries with `time == now` being excluded, should stay exactly the same.